The model class `com.sydera.myids.model.UserSettings` actually represents a user's identity, and code all over the app (events, settings fragments, workers, messaging models, helpers) already treats it that way. The type name should say what it holds, so readers are not misled.

In SetDataChannelAdkHelper, the field is already called `identityDb`, but it is built as a `UserSettings()`. The same mismatch runs through the codebase. `IdentityState` has an `identity` field of type `UserSettings` and a comment calling it an empty UserSettings. `UploadingMMSData.identity`, the `identity` fields in SoundFragment and CallSettingFragment, and `UserCache.user` are typed the same way. The name is misleading rather than broken. I am renaming the type itself to `Identity`, not the many variables, because many of the variables already describe it correctly.

The rename has to reach every import, every constructor call such as `Identity()`, companion calls like `Identity.checkNumber`, and overridden signatures such as `onModelSaved` in FlavorUtils. Comments that name the type, like the one in IdentityState, should change too. Variable names like `userSettings` and `getUserSettings()` can stay for now, so this change holds only the rename. No behaviour changes. The build compiling across all flavors is the real check, and the existing tests should still pass unchanged.